When a user downloads a picture from the picture viewer, the copy lands in the album folder but never appears in the gallery. The media store refuses the absolute-path entry this code tries to insert. Downloaded pictures (and saved QR codes) should show up in the gallery, with the "saved to" toast still confirming the path.

Right now, once the copy succeeds (result is not -1), WatchPictureActivity builds a ContentValues with the MIME type and the DATA column set to the copy's absolute path. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The media store rejects a _data path, so the gallery never learns about the file. The existing test can only check that the file exists with the picture's length, not that it was indexed. I'll hand the path to MediaScannerConnection.scanFile with "image/jpeg" and no callback. The scanner then indexes the file itself, and the ContentValues and MediaStore imports go away. The try/catch stays, along with the success toast showing dst. ShareQrActivity does the same failing insert for filePath + name, so it gets the same fix.

The tests should assert the toast text "图片保存至" plus the path. They should also check that ShadowMediaScannerConnection's saved paths contain the copied file. For the QR screen, a new test should tap save and check the "保存成功" toast and the scanned path. It should also confirm that share starts a chooser.